SelectedModifier can't be copied or inserted by the Realm module mediator (io.realm.DefaultRealmModuleMediator). That code reads and writes the ItemModifier columns (id, code, name, value, item, modifier) through accessor names this class doesn't provide, so those mediator paths fail for it. They should work.

Today SelectedModifier offers getters such as getCategory, which returns name. It has no setters under the names the mediator's inline copy and insert expect: setUuid, setLabel, setCategory, setQuantity, getItem/setItem and setModifier. The mediator treats this class as ItemModifier, so its calls do not line up with the fields. The cause is a naming mismatch, not missing data. The fields id, code, name, value, item and modifier already hold everything.

I'll add thin accessors that map each expected name onto an existing field: uuid to id, label to code, category to name, quantity to value. Renaming the fields or existing methods would break current callers, so adapters are the smaller change. The same pattern is going in across the other models. setQuantity takes an int because value is probably an int, so that type needs a check. A test should copy and insert a SelectedModifier through the mediator and confirm that the id, code, name, value, item and modifier round-trip intact.